Several composable bodies in this file build their layout nodes through project-local helper objects (a node factory and setters for measure policy, composition locals, key hash and modifier) rather than through Compose UI's own node constructor and setters. The layout-direction content is also wrapped through a project helper instead of the runtime's composable-lambda entry point. Other UI files are being moved onto the framework entries at the same time. This file should create and update its box, column and row nodes, and wrap that lambda, the same way, so every emitted layout node goes through one consistent path.

Each emitted layout in `ComposeContentLambda2` follows the same pattern. It reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, which it creates via a factory when `composer.inserting` is true and otherwise reuses with `useNode()`. After that it pushes four values through `NodeUpdater.set`: the measure policy, the locals, the key hash and the materialized modifier. Between the key hash and the modifier it calls `NodeUpdater.apply(composer, NodeOps.onAttach)`. The factory and the setters all come from `NodeOps`. This happens for the two box nodes near the top and for the grid column and its per-row nodes further down.

What needs to change is where the factory and setters come from. These are Compose UI's own `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Routing through local aliases keeps this file on a different path from the other UI helpers that are switching over together. So I swap each factory reference for `ComposeUiNode.Constructor` and each of the four setter calls for `ComposeNodeUpdater.set` with the matching `ComposeUiNode` setter. The comment in the first box says the setters must run in a fixed order before children are emitted. I keep that order exactly: policy, locals, key hash, the attach step, then modifier.

I am deliberately not touching the `NodeUpdater.apply(composer, NodeOps.onAttach)` call. The other files also keep their own attach or key-hash apply helpers while switching the setters. Changing it here without knowing what `NodeOps.onAttach` does would be guesswork, so it stays as it is. One consequence is that `NodeOps` and `NodeUpdater` stay referenced in this file, and I shouldn't remove their imports or definitions on the assumption that they are now dead. The `startReplaceGroup` keys and the `compoundKeyHash.hashCode()` reads also stay unchanged, so group identity doesn't shift.

The second piece is the layout-direction provider. The content lambda is currently produced by `ComposableLambdas.remember(224406040, ProfileContent(...), composer)`. I replace it with the runtime's `composableLambda(composer, 224406040, true, ProfileContent(...))`. It keeps the same key, passes `true` for tracking, and keeps the `ProfileContent` instance with the same arguments. The argument order differs from the helper (composer first), so I need to be careful when rewriting. The surrounding `LocalProviders.provide(..., composer, 56)` call stays as it is.

Both the `ComposeUiNode` and `composableLambda` imports have to be added at the top, as the sibling files do. `composableLambda` lives in the runtime's internal package, so I should check that the build already allows that use elsewhere. `ComposeNodeUpdater` needs no new import in this file, the same as in the sibling files, and it probably lives in the same package or is already reachable. That still needs a look so the file compiles. I also need to check the parts of the file not touched here for any other `NodeOps.factory` or setter uses I might miss.

For testing, a UI test should render the box, content and grid paths. It should confirm that the nodes appear with the expected modifiers and measure policies on first composition. It should also confirm that after a recomposition that changes the modifier or policy, the reused node picks up the new values rather than a stale one. A separate check should render the right-to-left branch and assert that `ProfileContent` sees the provided layout direction and still recomposes when its state changes.